When the server sends a push notification whose title or body key has no string resource in the installed app version, the notification cannot be shown. Older app versions receiving newer event types should still display something, namely the raw keys, instead of dropping the push.

Today sendNotification in MyFirebaseMessagingService resolves titleKey and bodyKey with getResources().getIdentifier. For an unknown key that returns 0, and getString(0) then throws, so the notification is never built. The comment there already admits this. It happens whenever the server adds an event type before every installed client has the matching strings. The simplest fix is to check the identifier against 0 and fall back to the key text itself. I prefer that to a generic placeholder, because the raw key at least says what kind of event arrived. The body fallback still goes through String.format with arg0 and arg1. A plain key has no placeholders, so the extra arguments are probably ignored. The comment has to be updated to describe the new behaviour.

In PushEventsTest I'll add a case after the existing delivery check. It delivers a push with "evttype_new" and "evt_new_full_desc" through FirebaseMessagingService.deliver and asserts that the call returns true. Then it starts the next service with a fresh startId. Finally it asserts that notification 1 now has "evttype_new" as its content title, which shows the key is used as the title.